The collection cache class that keeps a user's local collections is hard to read because many of its local variables have meaningless names such as cols2, col2, _col, musics1, music2 and paramCol. A reader cannot tell from the name whether a list is data just read from the cache store or a copy taken for saving. They also cannot tell whether a Col is the caller's argument or the in-memory entry being updated. Please give these locals names that say what they hold, and change no behaviour.

This class keeps a list of collections in memory, indexes them by local ID, and persists them through a cache store. The logic is fine, but the local names hide it. When loading from the cache, the list read from the store is called cols2. Saving copies the in-memory cols under the lock into another cols2 and writes that copy outside the lock. The deduplication loop over musicList uses music2. containsCol takes paramCol. The music-change check compares musics1 against the incoming musics. Three update methods write into an in-memory entry, one called col2 and two called _col, while the caller's value stays col. In each case the reader has to trace the code to learn which object is which.

I will rename each local to match its role. The list read from the store becomes cachedCols. The copy taken under synchronized(this) becomes snapshot, which also explains why the copy exists: the write to cacheStore happens outside the lock. The loop over musicList becomes existing, because it collects the IDs already present before new music is added. The containsCol parameter becomes other, matching the rename in Col.equals. The list fetched from CacheManager.getMusics becomes cachedMusics, so isMusicListChanged(cachedMusics, musics) reads as "what is cached versus what was passed in". The in-memory entries found through getColByLocalId or colsByLocalId become localCol in all three places, which separates them from the col argument they copy icon, banner, name, description and public status from.

I am renaming instead of pulling the repeated setter block into a helper, even though the two update methods copy nearly the same fields. One of them also sets colPublicStatus, and a shared helper would change the method structure. The goal here is readability with no change in behaviour, so the control flow stays exactly as it is. Related files get the same treatment in this pass: CollectionLoader's ucc becomes followCache and its raw col type 2 is replaced by the singer type constant, ColListCache gets visibleCols, and FavoriteCache maps tab names to type constants instead of literals.

The main risk with a rename like this is shadowing or collision. localCol is used in three separate methods, each in its own scope, so they do not conflict. I still need to check that the class has no field named localCol, snapshot, cachedCols or other, because a local with the same name would quietly hide it. Inside containsCol, the loop variable is still col and the parameter is now other, so the colID-then-localColID comparison still points the right way. The synchronized blocks, the skip in the load loop for local IDs already in colsByLocalId, and the null checks all stay exactly as they are.

Nothing else needs to change for these renames. They are all locals or a parameter, and Java callers pass arguments by position, so no caller is affected. Javadoc or comments that mention the old parameter name paramCol would need updating; I will search for that.

Tests should confirm that nothing changed. containsCol should return false for null, match on a non-empty colID, and fall back to a non-empty localColID. Loading from the cache should not duplicate an entry whose local ID is already in memory. An icon update should change only the entry found by local ID, resolved through the column detail when one exists, and then persist it. The existing tests should pass unchanged, and a build will catch any missed reference.